Users cannot pass on a post's link, or an audio or video from the feed, to another app. The chat utilities have no way to hand a link or a medium's stream URL to the system share sheet. Users want to pick where to send it. Newer page and profile screens also need these share entry points to exist.

The chat utility class today offers gifting logging and drawable unbinding, but nothing that sends a link out. Callers elsewhere, probably feed and media screens, need to share a post link and to share an audio or video. I will build an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT. I will launch it through a chooser whose title is the vendor R.string.share, so the user decides the target. A friend or group picker inside the app is what the media method's name suggests. For now the simpler system chooser covers the need, and userTableId is accepted but not used yet. The media variant only takes the medium's getStreamUrlWithPrefix() and hands it to the link method.

On edge cases, a null activity or a null link returns quietly, and a null MediaDTO does nothing. An empty-body deleteExcessiveChat(long) also goes in, probably because some caller expects it. Whether it ever needs real pruning still needs a look. A test should check that the chooser wraps a text/plain send carrying the exact link, and that null inputs start nothing.